The test activity has several reliability problems. The location client keeps running after the activity is destroyed, which leaks it and wastes battery. When the category response has a known length, the body is read with a single read call, so a partial read can leave the result truncated or padded with empty characters. If reading fails, the code falls back to local categories but then carries on as if the read had worked. And when the user denies camera or storage permission in a layout with no cancel button, the screen is left stuck. All of these should behave correctly.

Right now `mLocationClient` is created and started, but nothing stops or destroys it when the activity ends. I'll override `onDestroy` to stop location, call the client's own `onDestroy`, and null the field before `super.onDestroy()`. The null check matters because the client may never have been created if initialization took another path.

In the category download, the `contentLength() > 0` branch allocates a buffer of exactly that size and calls `reader.read(buffer)` once, then builds `str` from the whole buffer. `Reader.read` can return fewer characters than asked for. Also, content length counts bytes and not chars, so multi-byte text leaves trailing `\0` characters that `String.valueOf(buffer)` keeps. The other branch already loops and appends into a `StringBuilder` using the count each read returns. I'll make the sized branch work the same way: keep the sized buffer, but loop and append only `numRead` characters. I could merge the two branches, but keeping them separate limits the change. In both catch blocks, `getCategoryLocal(context)` runs and then execution falls through to the `str` checks, which probably runs the fallback path a second time. Returning right after the local fallback stops that.

In the permission result handling for the camera (request 875 path) and the gallery (876 path), a denial only shows a Toast. When the layout has no `R.id.cancel` view, the user has no way out, so I'll call `finish()` in that case. A test should check three things. A response whose length does not match its char count parses with no trailing nulls. An IOException triggers the local fallback only once. Denying permission with no cancel view finishes the activity.